The object that screens, popups and player slots hold as their game host goes by the type name ApiRequest, although it is the running game itself. It carries the stage, the assets, pressButton, openMoreApps and event logging, and it is what the application listener is cast to. Every button tap also goes through ActionLogger.log(), a name that does not say the call is the click feedback. Both names send readers the wrong way. I want the host type and the click call named for what they do, across every screen, with no change in behaviour.

Today MoreAppsBar keeps its host as an ApiRequest field and takes one in both constructors. Its click listeners call ActionLogger.log() before they check the tapped icon's user object. That check compares the user object against "more" to choose between host.openMoreApps() and the icon's own target. BoardSelectScreen, WinScreen, SettingsScreen and PlayerSlot follow the same pattern. PlayerSlot even casts Gdx.app.getApplicationListener() to ApiRequest, so the type is clearly the game application and not a request object. The click call sits in every tap handler and in the onBackPressed overrides, so I read it as the tap feedback, probably the click sound, and not as logging.

I will rename the type to GameContext everywhere it is declared, held or cast. I will replace ActionLogger.log() with Sounds.playClick() at each call site. I could add a thin GameContext wrapper or alias around the old type, but that would keep two names for one thing. The application listener has to be this type for PlayerSlot's cast to succeed, so the class declaration and the listener probably change in other files, and those need a look. While I am in MoreAppsBar I will also drop the (Object) casts in setUserObject. The method already takes an Object, so the strings and click_url pass straight through. The "more" equality check is unaffected because the stored value is still the same String.

Some comments in SettingsScreen still speak of logging a click, and it is worth checking they still read right. Context.logEvent is a separate call and stays where it is. Nothing compiles until every reference to the old type is gone, so the build is the first check. A test should confirm three things. Each tap still triggers exactly one click call, including the back-press paths. Tapping the "more" icon still opens more apps. Other icons still go to their own target.